Callers that read a GPS coordinate from a RAML parameter each check the value by hand, or skip the check. We want one shared helper in the coordinate utilities. It should give back the usable SCF value of a parameter, or nothing at all when the parameter is missing or its value is not a whole number.

CoordinatesUtils already converts between the SCF form and DMS. The SCF form is a whole number of hundredths of an arc second, negative for the south. Nothing in it takes a RAMLParameter, though, so any code that reads a coordinate parameter has to do its own null check, trimming and integer test. I want a single static helper next to the conversions. It needs an import of RAMLParameter from the raml framework package.

The helper returns null when the parameter is null, when its value is null, or when the trimmed value is not an integer according to TextUtils.isInteger. Otherwise it returns the trimmed string, so callers can pass it straight on. Blank values and decimals should fall out through isInteger, but I still need to check how it treats an empty string and a leading minus, since south and west values are negative. A test should cover null, blank, padded, negative and non-numeric values.